The piggy-bank (Gullak) view model no longer fits the shared view-model base and the rest of the module. It posts error tips through an event stream and a tip option that the base classes apparently no longer offer. Its recharge action is also named unlike the other actions. The aim is for the piggy screen to build again and keep its behaviour. A failed load, recharge or payment-security query should still show the server message as a dialog tip, and a failed load should still show the error layout first.

Today `GullakViewModel` handles three actions. On failure, `queryPiggyData`, `piggyRecharge` and `queryPaymentSecurity` each push `ViewState.MessageTips(message = it.message, show = true)` into `eventFlow`. The data load also sends `ViewState.LayoutStatus(4098)` first, and a comment says that order is deliberate. Successes go out on `updateFlow`. The recharge action is the data class `PiggyRecharge(level, amount)`, while its siblings are `QueryPiggyDataAction` and `QueryPaymentSecurityAction`.

The base view model and `ViewState` have probably moved on. The stream is now probably called `events`, and `MessageTips` probably marks a dialog-style tip with `dialogModel`, not `show`. So this class no longer compiles against them. Neighbouring code is being fixed in the same spirit, for example `SubmitPayment` becoming `SubmitPaymentSecurity` with `realName` and `mobileNo`. I'll follow the base API as it stands rather than add compatibility aliases back into the base, which would keep two names for one stream. I'll rename the action to `PiggyRechargeAction` so every action in the sealed class ends the same way. In the dispatcher it still calls `piggyRecharge(level, amount)` unchanged. `updateFlow` and the `UpdateEvent` types stay as they are.

The rename breaks whoever dispatches `PiggyRecharge`, probably the piggy fragment or dialog, so I still need to check and update those call sites. I also need to check that `events` and `dialogModel` really exist on the base types with the meaning I assume. A test should check four things. A failed recharge and a failed payment-security query each emit exactly one `MessageTips` carrying the server message with `dialogModel` true. A failed data load emits `LayoutStatus(4098)` before its tip. A successful payment-security response with null data still falls through to the tip.